The phone number on the "Mine" screen is sometimes masked in the wrong place. When the four middle digits also appear earlier in the number, the wrong digits get hidden. Digits 4 to 7 should always be the ones masked, whatever the number contains.

Right now showMaskedPhone takes phone.substring(3, 7) and passes it to replaceFirst. That method treats the substring as a regular expression and replaces its first match anywhere in the string, not the match at index 3. Take "12312312345": substring(3, 7) is "1231", and the first "1231" starts at index 0, so that is what gets masked and the intended digits stay visible. It breaks worse if the number holds characters that mean something in a regex, such as "+" or "(". Then the pattern may not match the text at all, or it may throw.

Quoting the pattern would remove the regex problem, but the first-match problem would still be there. So I build the string by position instead: substring(0, 3) + "****" + substring(7). The length > 7 guard keeps substring(7) within bounds, since a length of 8 leaves one trailing character. Empty and short values still go through the else branch unchanged. I'm correcting the Javadoc and the inline comment to match. A test should cover a number whose middle digits repeat earlier in it, and a number with "+" in its first characters.